In the similar-products list, a product without a discount shows no price. The price string is written into the discounted-price view, and that view is then hidden, so the card is left with an empty or stale price. Non-discounted items should show their plain price in the normal price field.

In the binding for the main product, the discount branch formats the original price and the discounted price (price minus discount) and makes discountPrice visible. The else branch formats the plain price but calls setText on main.discountPrice and then sets that same view to GONE. The text is never seen, and main.price is not set on this path. Because RecyclerView recycles holders, main.price probably still holds whatever an earlier discounted product put there, or it stays blank. The fix is to send the no-discount text to main.price and keep hiding discountPrice. I will also update the comment so it stops saying discountPrice gets the plain price.

Still to check: the discount branch should set main.price to originPrice, and any strikethrough styling it adds should be undone in the else branch, or a recycled view will show a struck-through full price. A test should bind a discounted item and then a non-discounted item to the same holder. It should pin down that price shows the formatted plain price with the toman suffix and that discountPrice is GONE.